The pad self-view controller no longer builds against its layout. The view-binding field it uses for the speaking indicator, `voiceView`, does not match the id the layout now gives that indicator. The same Lottie view still has to show and hide with voice activity, take taps, and switch between the mic and AI animations, so the controller needs to follow the current layout naming.

PadSelfViewVC touches one Lottie view through `viewBinding.voiceView` in four places. In `onVoiceChanged`, unless the state is locked, it shows or hides the view depending on whether the user is speaking. The setup code wires its click to `onSpeakingViewClick`. A mode branch swaps its animation between "lottie_animation/mic_speaking.json" and "lottie_animation/audio_ai.json". The generated binding no longer exposes `voiceView`; the view is now `speakingView`. The sibling small-class and one-class pad self views are moving their indicator references to `speakingView` too, so the layouts are probably converging on one shared id.

I will rename the four references and change nothing else. I won't keep the old name through an alias property, because that would hide the mismatch the other controllers are resolving the same way. The locked-state guard, the negative-duration tip and the `aiRecordOnCount` logic all stay as they are. I still need to check the layout this class inflates, in case other ids it relies on were renamed as well. A test should confirm that the speaking view toggles visibility with voice only while unlocked, that a tap reaches `onSpeakingViewClick`, and that each mode loads the right animation file.